The fingerprint authentication bottom sheet in CWAuthFpDialog builds its view through DataBindingUtil, but the auth_fp_dialog layout has no binding class. Only the root view is ever used. The dialog should inflate its themed layout directly, so it works without data binding and reads more plainly.

Right now the dialog wraps its context in a ContextThemeWrapper with R.style.Theme_CWAccountManager and clones the layout inflater. It then calls DataBindingUtil.b with a null parent and reads the root from the binding's field c. After that, the binding object is never touched; the code only calls findViewById on that root for the left contents layout and the divider. Because auth_fp_dialog has no binding class, going through DataBindingUtil is the wrong tool. I can't tell from here exactly what that call does for a layout without bindings, so I'd rather not depend on it.

The simplest fix is themedInflater.inflate(R.layout.auth_fp_dialog, null, false). It keeps the themed inflater and the null parent, and it returns the same root the rest of the method already uses. The two ViewDataBinding and DataBindingUtil imports then become unused and should go. The adapter that really uses bindings keeps DataBindingUtil. A test should check that both dialogType branches inflate with the theme applied and still find the left contents layout and the divider.